The helper class in androidx.recyclerview.widget is called `a_2`, and its methods are called `a` and `b`. Readers of the reminder widget and the city-sending screen can't tell what these calls do. The helpers should get descriptive names so call sites say what they do, with no change in behaviour.

In the remind widget factory, text and separator colours are read through `a_2.a(context, defaultColorRes, prefs, key)`. It appears to return the stored colour preference, falling back to a resource colour. The validation in SendCityActivity calls `a_2.b(editText)` and compares the result to zero, which is probably the length of the field's text. Neither name says that, so every caller has to open the helper to follow the logic. I'm renaming the class to ViewAndPreferenceHelpers and the methods to getStoredColor and getTextLength. The fully qualified references stay as they are, so I don't need to sort out imports. Changing only the names keeps the risk low compared with rewriting the logic inline.

The helper's own declaration has to be renamed too. I also need to find every other caller of `a_2` across the project, since any I miss will stop compilation. There is no behaviour to pin down beyond what exists now. A test could check that getStoredColor returns the default resource colour when the key is unset. A second case is that getTextLength returns 0 for an empty field.